The hand-written binding classes for the card, shimmer card, form and tabbed page layouts each look up their child views through a project-local helper. It appears as viewbindingutil.ViewFinder.findChild in some classes and as ViewBindingUtil.ViewFinder.findById in others. That leaves a private dependency and two spellings of one lookup to maintain. These bindings should use the same child-lookup utility that the AndroidX View Binding library provides. They should behave exactly as before: every required ID is checked in the existing order, and the bind step still bails out on the first view it cannot find.

CardBinding2's bind takes an existing view tree rooted at a MaterialCardView. In a labelled missingId block it looks up each required child in turn: the action button, content layout, guideline, image, the three text views and the divider. It uses ViewFinder.findChild on the root, casts the result, and breaks out of the block as soon as one comes back null, with id left holding the failing identifier. The only thing tying this class to viewbindingutil is that one static call and its import. The sibling bindings have the same dependency, and FormBinding2 reaches the helper through a differently named path. Those inconsistencies are reason enough to move to one shared library call.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the current call: a root View and an int id, returning a View or null. So the swap is a one-for-one replacement of the call and the import, and the labelled-break structure, casts and null checks can stay as they are. I am not inventing a new wrapper. That would only move the private helper rather than remove it. The root cast to MaterialCardView and the AppIds constants stay as they are. One thing I still need to check is whether the old findChild searched descendants the same way the library method does, and whether either one ever matched the root itself. If they differ, a view could start resolving or stop resolving. The dividerView lookup has no cast, so any view type with that ID is accepted. That stays true.

The other bindings need the same treatment, and the module needs the viewbinding artifact on its classpath. Once nothing imports viewbindingutil any more, that helper can probably be deleted, but other callers need a look first. A test should bind a correctly shaped tree and confirm that every field is populated. It should then remove one child at a time and confirm the failure reports that child's ID, which pins both the lookup behaviour and the check order.